Right now, calling getUser on the user repository after the session is cleared, or before any status has loaded, throws instead of waiting. Callers should suspend until a user status arrives (for example after a refresh). That way, reads during a logout/login transition no longer crash.

Currently getUser calls statusFlow.first() and wraps it in checkNotNull. The status flow emits null while empty, and the KDoc says so. That means the first emission after clearSession is null, and the check throws. The existing test asserts this failure with runCatching. That behaviour is the problem: any coroutine reading the user during the gap between clearing and reloading crashes. I'll switch to first { it != null } so the call suspends until a real status shows up. I'll keep checkNotNull, which now only documents the invariant. The KDoc needs rewording to match.

The test should prove both halves. After clearSession, I start getUser with async using CoroutineStart.UNDISPATCHED so it runs straight to its suspension point. Then I assert it has not completed, call refreshUser, and assert that the awaited result equals the expected user. One edge to note: a caller that never sees a refresh now hangs rather than failing. Callers that relied on the exception probably need a look.